The layer panel's blend mode is exposed under vague names like "selected" and "cycleSelection", so code reading it looks like list selection. The mode should be named for what it is across panel, compositing, replay and tests. Capturing and restoring undo selections should also be clearly named.

ToolPanel stores the layer's compositing mode, 0 to 7, in a field called `selected`, and exposes it through `getSelected`, `setSelected` and `cycleSelection(boolean checked)`. That value picks the NORMAL through SUBTRACT label and feeds `ColorSwatch.blendMode` in LayerStack. Callers like `panel.getSelected()` inside pixel blending read as if they were asking about UI selection. The boolean is named `checked`, yet the doc says true steps backwards. Separately, PaintCanvas's `captureSelection` is called during undo/redo to put a saved selection back, which is the opposite of what its name says.

I'm renaming rather than wrapping with aliases. Keeping both names would preserve the confusion. So the field, accessors, cycling method and parameter become blend-mode terms, and `captureSelection` becomes `restoreSelection`. Behaviour stays identical: the same wraparound and the same label indices. Every caller has to follow: PaintApplet, LayerStack, ScriptRecorder's OP_LAYER_MODE, the StringTable comment, and PanelsTest. The test should still expect 1 after the mode click and 6 after choosing ADD, which pins down that only names changed.